In the gift presenter for the new PK activities, the field that records which anchors the current user has already backed with a gift is called `mLongSparseArray`. That name only repeats its type. A reader of the ranking code or the gift-event handlers has to search for the comment to learn that the keys are anchor uids and the value means "supported". The sibling activities presenter has the same problem with its own pick-tracking field. Both fields should get names that say what they hold, so the pick and gift flows are easier to follow. Behaviour must not change.

In `NewPkActivitiesGiftPresent`, a `LongSparseArray<Boolean>` lives in the companion object as `mLongSparseArray`. Its only hint of meaning is a Chinese comment saying it records which anchors (keyed by uid) have been supported. `init()` creates it. `onSendPaidGiftExtendEventArgs` and `onSendFreeGiftEventArgs` put `true` for `event.mToId` when the gift type matches (`giftType == -1L` or equal to `event.mType`). The ranking builder reads it to set `isHasPick`. The name says nothing about any of this. `NewPkActivitiesPresent` has its own private `mLongSparseArray`, which records anchors the user has picked after a successful `pickReq`. The two unrelated fields share one name, which is confusing when moving between the presenters.

I'm choosing a plain rename and no restructuring: `mSupportedAnchors` in the gift presenter and `mPickedAnchors` in the activities presenter. Each name matches what fills that map: supporting through gifts in one, picking in the other. I'm not merging them into a shared store or changing the nullable type. That would change behaviour and lifetime, especially since the gift one sits in a companion object and so outlives presenter instances. That is a separate question, and it may deserve a look later.

All uses have to move together: the creation in `init()`, the `apply` block in the ranking loop, both gift-event `put` calls, and the declaration. The companion field is a public `var`, so other classes could reference it by name, probably through `NewPkActivitiesGiftPresent.mLongSparseArray`. I need to search the project for any such access before renaming. No test should need to change. If one exists, it should confirm that after a matching gift event the ranking row for that uid still has `isHasPick` set.